AsyncImageLoader keeps its drawable cache in a plain HashMap, but loads probably finish on background threads while the UI thread reads the same cache. Unsynchronized access can corrupt the map or lose entries. The cache should be safe to share across threads.

Today imageCache is a HashMap of keys to SoftReference<Drawable>. The keys are image URLs or storage file Ids. Both constructors create that map, and both load methods look keys up in it and treat a cleared reference as a miss. Since this is an async loader, I expect the puts to happen on worker threads while lookups happen on the caller's thread. That needs a look in the load methods. A HashMap gives no guarantees under concurrent mutation: entries can be lost or the internal table can be corrupted.

The smallest fix is to declare the field as Map and build a ConcurrentHashMap in both constructors. That avoids wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would lock readers on the UI thread. ConcurrentHashMap rejects null keys and values, so I need to confirm no caller passes a null URL or Id, or caches a null reference. Check-then-put races stay harmless here, because the worst case is a duplicate load. A test should run loads on several threads against one loader and check that the cache keeps every entry.